The fourth step of the scale guide builds its picture by assigning the merged bitmap to a temporary variable and then returning that variable as the last expression of the block. That is redundant noise. The result should be returned directly so the block reads cleanly, with no change to what the guide shows.

This block decodes the `guide_step_four` background and the `guide_step_four_front` overlay, then calls `ImageUtils.mergeBitmapsWiththemeColor` with the theme color from `BaseApplication.refreshThemeColor()`. Its value comes from the last expression, which is just the `merged` local. That local exists only to be returned, which is the redundant-local pattern that linters flag. Making the merge call itself the final expression produces the same bitmap, because a Kotlin block's value is its last expression. Decoding, the theme color lookup and the cast on `getApplicationContext()` are untouched.

The other option is an explicit `return`. That would not work well here, because the enclosing construct is probably a lambda or a lazy initializer, where a bare `return` is not allowed or changes meaning. Nothing else needs changing. The behavior is identical, so no new test is needed beyond checking that step four still shows the merged, theme-tinted image.